Robolectric screen tests leak into one another. Background work a test starts (tasks, loaders, picture loads, syncs) can still be running when the test ends, and it then posts into the next test's main looper and reaches screens it has nothing to do with. The webservice tests, like the other screen tests, should end cleanly so that each test runs on its own.

Right now WebserviceManagerTest runs under RobolectricTestRunner and only has an @After hook. Nothing makes it wait for the background work its username check and login calls may start. When that work ends after the test's application is gone, its results go to the main looper of whatever test runs next. The shared helper I am putting in AppHost, AppHost.settling(), returns a TestRule. It runs the test and then lets that work finish while the application is still alive. It also moves the looper clock forward, because Picasso hands over finished pictures in batches and retries them after a delay.

Adding more cleanup to each class's @After would repeat the same logic in every file, so I attach the rule as a public final @Rule field instead. The same change goes into every screen test class, including LoginTest, MailboxScreensTest and the others, so that none of them leaks. I still need to check that the existing @After here works correctly alongside the rule. A useful test would run two classes in sequence and check that the second class sees no callbacks or views from the first.